Debug logging throughout the app goes through a utility class named Logger2. The name says nothing about what the class is for. Call sites should use a descriptive name that shows they are guarded debug logs. Behaviour should stay exactly as it is now.

In H5MainPage, the reload path reads its own argument bundle. It logs that bundle under the "kg_miniapp" tag, but only when Logger2.anyLogEnabled is true. It then changes the bundle in place before passing it on. The same guarded pattern, checking anyLogEnabled and then calling logDebugPair, appears in JSInterface, AlbumDataCache, RunningSongsCache, the voice helper commands and elsewhere. The class lives in com.zaltatro.common.utils, and I'm renaming it to DebugLog. The package and the member names stay the same, so each call site only needs its import and qualifier updated. Nothing else about the logic changes.

I'm doing a plain rename instead of adding a new facade that delegates to Logger2. That keeps one logging entry point and avoids two names for the same thing. The rename has to be complete across the project, including files I haven't opened yet. One example is WifiAutoDownloadSwitchUitl, whose import I should check. Any leftover Logger2 reference will fail the build. The build itself is the main test. Beyond that, a quick grep should find no remaining Logger2 references, and the log output and the guard behaviour should stay the same.